The IdCardUploadBinding class calls its data-binding base-class members through short, unclear names: a type ViewDataBinding.j_2, static and instance methods a(...), an overridden a() and e(), and a call to f(). A reader cannot tell what any of these do without tracing each one. The code, including the comment in requestDirtyRebind, should use the descriptive names of the binding operations, so the class is readable and stays consistent with the base classes. Behaviour must not change.

Right now the class builds its bindings array by calling the static ViewDataBinding.a with the component, the root, a size of 8, sIncludes and sViewsWithIds. It tags the root with an instance a(root) and overrides a() and e(). a() clears mDirtyFlags under the object's lock, and e() reports whether mDirtyFlags is nonzero. requestDirtyRebind sets the flags to 2 and then calls f(). These are really mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and sIncludes is typed as the included-layouts holder. The single-letter names hide all of that, and the comment in requestDirtyRebind talks about f() and e() as if their meaning were obvious.

I am renaming to the descriptive names and not just adding comments beside the letters. These methods are overrides and calls into ViewDataBinding and IdCardBaseBinding, so the names have to match what those classes declare. That means the base classes probably get the same renames, and other subclasses probably have to follow. I still need to check every caller of a(), e() and f(), and every reference to j_2, so that none is left pointing at a name that no longer exists. The @Override annotations help here: if a base method was not renamed, compilation fails and does not silently create a new method.

Behaviour stays the same. The locking around mDirtyFlags, the value 2L, the order of setting the flag before requestRebind(), and the size argument of 8 are all unchanged. I am also updating the comment text so it names the new methods. A test should build the binding on a root view and check that hasPendingBindings() is true after construction. It should then check that hasPendingBindings() is false after executeBindings() runs.